Presenters and view models bind their network Flowables to the lifecycle through cryptic helpers (`a_2.a`, `H`, `h_2.b`). This is hard to read and easy to misuse. Subscriptions should use the standard AutoDispose 2 API in every presenter and view model that does this, so the disposal behaviour is clear to anyone maintaining the code.

Right now `NewComerPresenter` builds the rank-list Flowable and passes it through `H(a_2.a(bindLifecycle()))`. It casts the result to `h_2` and calls `b` with an `ApiCallback`. These names say nothing about what they do. I read them as the `to(AutoDispose.autoDisposable(...))` conversion, the `FlowableSubscribeProxy` type and its `subscribe` method. So I am swapping the imports and calls for the autodispose2 ones. Renaming through wrappers would only hide the meaning again.

The callback body stays the same, including the paging rule that advances only after a full page of 20. The same pattern appears in `LivePresenter`, `TagEditPresenter`, the rank presenters and the gift and photo view models, so they all change together. I still need to check whether autodispose2 is declared as a dependency and whether any other `dispose.` imports remain. The `(FlowableSubscribeProxy)` cast on an `Object` stays. The behaviour to confirm is that callbacks still fire and that subscriptions are disposed when the lifecycle ends.